The interface scan in RegisterAnnotationHandler takes a list parameter but ignores it and adds matches straight to the regClasses field. A comment is needed to explain that this works only because the sole caller passes that same field. The method should put results into the list it receives, and its parameter name should say what the list is for.

Today testInterfaces walks an array of interfaces. It adds each one annotated with Register to the regClasses field, logs the ones that are not registered, and recurses into each interface's super-interfaces, passing regClasses2 along. The parameter is carried into every recursive call but never written to. The method only behaves correctly because its one caller passes regClasses itself, and a doc comment exists just to say so. I want the method to write into the list it is given and to call that list "registered", so the comment can go. Then the behaviour follows the signature rather than depending on how the caller uses it.

For the current caller, nothing changes: the same list gets the same entries, and the recursion and logging stay as they are. I should check that the caller does pass regClasses, so results don't end up in a different list. A test should pass a fresh list, with interfaces that inherit Register-annotated interfaces. It should check that the annotated interfaces, including inherited ones, end up in that list. Since the walk does not deduplicate, an interface reached twice may appear twice.